A legend does not reliably let go of its channels. After removing a single channel it can still list that channel's name. After clearing all channels, some channels are skipped and stay attached: renaming one of them later still changes what the legend lists. Access to the name list is also not properly serialised, because concurrent add and remove calls can end up unguarded against each other. Removing one channel, or all of them, should drop the names and stop the legend from following those channels. The name list should stay consistent under concurrent use.

The name list lives in `chanNames` with a count in `chanCounter`. Every accessor synchronizes on `chanNames` itself. The field comment already admits the flaw: the array is swapped for a new one on growth or removal. A thread that locks after a swap therefore holds a different monitor from one that locked before, and two mutators can run inside the "same" critical section at once. The lock has to be an object that never changes. I'll use the model itself, `synchronized (this)`, in `addName`, `removeName`, `removeAllNames`, `getChannelNames` and `getAttributedText`, and update the field comment to match. Since Java monitors are reentrant, `removeName` running inside `removeAllNames` is fine.

Single removal is broken in two ways. `removeChannel(legend, channel)` calls `removeName(channel.getName())`, but the comment says `addChannel` stored `getMemberName()`. The lookup misses, and the name survives. It also calls the plain `removePropertyChangeListener(this)`. The comment in the test change suggests the legend follows the "MemberName" property. If `addChannel` registers for that named property, the unnamed removal probably doesn't detach it. I still need to check `addChannel` to confirm the registration form. The fix is to remove the "MemberName" listener and remove by `getMemberName()`.

`removeAllNames` loops `i` up to `chanCounter` and passes `chanNames[i]` to the string overload of `removeChannel`. That overload goes on to `removeName`, which shrinks the array and decrements the count while the loop is still running. Every removal shifts the next name into the slot just visited, so roughly every other channel is skipped. Those channels are never detached, and zeroing the count afterwards only hides them. I could iterate backwards or copy the names first. But the detaching needs channel objects anyway, so the cleaner route is to resolve the snapshot up front with `getChannels(legend)` and then call the object overload for each. A name that doesn't resolve on its bus comes back as null. I skip it, and it is discarded when `chanCounter` is reset. The capacity shrink back toward `INCREMENT` stays as it is.

One thing to watch is that `getChannels` is now called while holding the model lock. I should look at whether it takes any other lock that a bus thread might hold while calling back into the model.

The test should add three channels to a legend and remove the first. It should check that exactly two names remain, which pins the member-name removal. Then it should clear the legend and rename one of the remaining channels. The name list must stay empty, which proves that every channel was detached and that none was skipped by the shifting index.